The home retail VOC menu item still imports FeedbackHistoryType, UserType and ConfigurationDataManager from packages they are moving out of, as part of a module restructuring. It needs to use the new locations so that the project keeps compiling once the old packages are gone.

HomeRetailVocMenuItem currently pulls FeedbackHistoryType from common.constant, and UserType and ConfigurationDataManager from the data.config package. The restructuring moves these types. FeedbackHistoryType goes under report.history.constant, UserType goes to common.data.config, and ConfigurationDataManager goes to gethelp.common.data.config. The class body probably uses these names unchanged, so updating the imports should be enough. The getConfigDataManager extension stays where it is, but I should check that its declared return type is the relocated ConfigurationDataManager. If it still returns the old type, the explicit import here would clash.

I keep these as plain import changes rather than adding typealiases in the old packages. Aliases would leave the old package paths in place even though the restructuring is moving these types out of them. Every other file that imports these types has to be updated the same way. There is no new behavior to test. The check is that the project compiles and that the existing menu-item behavior for each UserType stays the same.